The filter picker's thumbnail loading is unreadable. It is written as a chain of unclear one-letter calls on classes whose purpose can't be told from their names. It also leans on a dimension helper and an app-context accessor that the rest of the photo UI is moving away from. I want this adapter to load its thumbnails through plain, self-explanatory image-loading calls, matching the other photo adapters. The behaviour must stay the same: centre-cropped, rounded corners, a fixed cache signature, animation disabled, and selection highlighting as before.

Today the adapter resolves `cornerRadius` once, through `UiUtilsKt.getDimensionPixelSize(2131166222)`. In the bind step it calls `LocketApplication.appContext()` as a function, then loads the icon from `AdjustFilterUtils.getIconRes(item)` through `b.b(context).c(context).o(...).q(d_2(0L)).w(h_2(), u_2(cornerRadius)).p(g_2.b, true).D(ivFilterThumb)`. The names are unclear, so nobody can tell at a glance what the request does. Judging by the arguments and by how the renderers pair `y.h_2()` with `y.u_2(radius)`, it sets a constant signature of 0, applies a centre crop followed by rounded corners, sets an animation-off option and loads into the view.

I'll rewrite it with the named Glide API. That means `Glide.with(context)`, `load(icon)`, `signature(ObjectKey(0L))`, `transform(CenterCrop(), RoundedCorners(cornerRadius))`, `set(GifOptions.DISABLE_ANIMATION, true)` and `into(ivFilterThumb)`. This is the same shape I'm using in `ColorBgAdapter`, `BackgroundRenderer` and `FrameRenderer`, so the photo UI reads consistently. The transform order matters: cropping must come before rounding, or the corners get cut off. I'll also switch to the top-level `getDimensionPixelSizeCompat` from `app.core` and read `appContext` as a property, as the sibling files now do. I'll still check that both helpers behave like the ones they replace. I'm keeping the raw dimension id as it is, because changing it isn't part of this cleanup.

The selection logic and the `selectedPosition` handling stay untouched. A test should check three things: thumbnails still appear centre-cropped with rounded corners of the resolved radius, they don't animate, and only the selected item shows `vSelected`. Because the signature is a fixed 0, the cache key still doesn't vary with the item beyond the resource itself, and I'm not changing that.